CallAt, the dynamic method dispatcher in this runtime class, can only reach methods that take exactly one Object parameter. Calls that pass any other number of arguments fail, even when a matching method with that many Object parameters exists. CallAt should look up and invoke the method whose number of Object parameters equals the number of arguments passed, so multi-argument (and zero-argument) methods become callable by name.

Right now CallAt resolves the target with getDeclaredMethod(methodName, Object.class), so lookup always asks for a single Object parameter. It then copies oArgs_ into oArgs and spreads that array into invoke. Any call whose argument count is not one either finds no method or, if a one-parameter method exists, fails with IllegalArgumentException at invoke. Both end up in the catch-all Throwable handler. The lookup ignores how many arguments the caller actually supplied, and that is the real limit.

The fix is to build the parameter-type array from oArgs_.length and fill every slot with Object.class. The lookup then matches a method with one Object parameter per argument, and invoke receives a matching count. I am keeping the Object-only convention instead of deriving types from the runtime classes of the arguments. That would miss methods declared with Object parameters and break on null arguments. With zero arguments the array is empty, so a no-parameter method is found. Methods whose parameters are not all Object still throw NoSuchMethodException and fall into the same catch, as before. The jVar cast on the result is unchanged. The comments on CallAt and HUTXNFEligibilityCheck need rewording. Tests should cover one-, two- and zero-argument dispatch, plus an unknown name or mismatched count landing in the catch.